InvoicePresenter still binds to the older MessageComposeContract.View and reaches its view through mView. Other presenters and activities are moving to the newer view contracts and the base presenter's view reference. This one should follow, so the presenter layer stays consistent and keeps compiling against the current base class.

Right now InvoicePresenter extends BasePresenter<MessageComposeContract.View>. Its result callbacks first check getAliveActivity(), then getActivity2() and whether that activity is destroyed. Only then do they call mView.showMessage(messageData) or mView.showMessageError(throwable). The same migration is going on elsewhere. MessageSendPresenter switches to MessageMediaContract.View2, ShoppingCartActivity implements CommodityListContract.View2, and CommentPraisePresenter swaps mView for view. So I'll make the type parameter MessageComposeContract.View2 and route both calls through view. I'll keep the guard chain exactly as it is, including the early return when the activity is null or destroyed, and add no new checks.

Things I still need to confirm. View2 probably declares showMessage and showMessageError with the same signatures. BasePresenter probably exposes view. Whatever activity binds this presenter has to implement View2, so its declaration may need to change too. A test should check that showMessage and showMessageError reach the bound view while the activity is alive. It should also check that nothing is called when the activity is destroyed.